When loading the next page of the super-value goods list fails, the page counter has already moved forward and stays there. The next load-more then skips a page. After a failed load-more, retrying should request the same page again, so no goods are lost.

In the load-more path, pageNum is incremented before requestData() is called, and the comment there already admits it is not restored on failure. onError only calls super.onError, builds an entity with total set to -1 and passes it to handleData. So after an error, pageNum still points at the page that never arrived, and the next load-more jumps past it. I want onError to step pageNum back. I don't want to move the increment into the success path, because the load-more code and handleData probably depend on pageNum already being advanced.

There are two edge cases. A refresh may reset pageNum to 1 while an older request is still in flight, so I capture the requested page in a final local at request time. I only decrement if pageNum still equals that value. I also only decrement when it is above 1, so a failed first page never drops to 0. The comment needs to describe the new behaviour. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a failed page-1 request leaves pageNum at 1.